Every activity sets up its header the same way, in three lines: look up the header view, set the title, attach a back-button listener. That setup is copied across many screens, including the gift-pack screen. We want it done in one place so each screen states only its title and back action.

Right now LiBaoInfoActivity's onCreate looks up R.id.myheader, casts it to MyHeaderLayout, sets the title to "礼包", and attaches a FinishClickListener to the back button. The same three-line pattern appears in CenterWebCenterActivity, UserListActivity, ForumInfoActivity2, ForumPublishActivity, EditUserInfoActivity, MsgPrivateDetailActivity and UserInfoActiviy. They differ only in the title and the listener. I'll put a static helper on MyHeaderLayout that takes the Activity, the title and the back listener. It does the lookup and both setters, then returns the header.

The helper has to return the header because LiBaoInfoActivity keeps it in a field named header, which probably gets used later. The other callers can ignore the return value. It must accept any View.OnClickListener, since some screens pass a FinishClickListener, some a BackClickListener, and some the activity itself. The helper uses R.id.myheader, so the widget needs to import the app's R. It also needs to import Activity. Callers must still call setContentView first, as they already do.